The base-class serialization helper is named getJsonParamsWithKey, but it doesn't get anything. It writes a key/value pair into a JSONObject, skipping null or empty values. The name misleads anyone reading the serializers, so rename it to describe what it actually does, with no change in behaviour.

In ObjectBase, getJsonParamsWithKey is a protected helper. It puts value under key in the given JSONObject unless the value is null or equals the empty string. Whitespace strings and non-string values are always written. The toSerializedJSon methods in PhotoInfo, Person, Customer, Locality and Mutuelle all call it. The "get" prefix, together with the plural "Params", suggests a read, which contradicts what the method does. I'm renaming it to putJsonParamWithKey, singular, because each call writes one entry. I'm keeping the signature and the skip rule exactly as they are. I won't add an overload or a deprecated alias: the method is protected and called only from subclasses, so a clean rename is enough.

Every call site has to move together, including the ones in the PhotoInfo serializer. I also need to search the rest of the project for any remaining callers, since an unconverted one will fail to compile. The JSON produced must not change at all. A round-trip test should confirm that stringified fields such as "true" and "12" are still written, that empty strings are still omitted, and that null dates leave their key out.